The upload queue list goes stale when the screen is in the background. Upload progress and completion events that arrive while the fragment is stopped never reach it. On return, finished uploads are still listed and statuses are out of date. Also, when a finished upload drops out of the list while items are selected in action mode, the remembered selection keeps pointing at the old positions, so later actions hit the wrong rows. The list and the selection should stay correct whether or not the screen is visible.

Right now the fragment registers with EventBus in onStart and unregisters in onStop, so upload item events are delivered only while it is visible. The fragment is retained with setRetainInstance(true) and keeps its adapter, and it is the component that removes a row when an item reaches status 1. Any event posted while stopped is simply lost. I'll move registration to onCreate and unregistration to onDestroy so the retained instance keeps hearing events for its whole life. onStart and onStop stay as thin overrides, and the comment is corrected. Unregistering before unqueuePendingItems in onDestroy is fine, since that resets items itself. The subscriber uses ThreadMode.MAIN, but a stopped fragment can have no view. I still need to check that adapter.remove and emptyView access don't blow up across a config change while a view is detached.

The second problem gets worse once events arrive more often. In the status-1 case, adapter.remove(position) shifts every later row up by one, but selectedItemPositions still holds the old indices. Only deleteSelectedItems keeps them in step today. After removing a row, I'll rebuild the set. Positions below the removed one stay as they are, the removed position is dropped, and positions above it drop by one. Insertion order is kept with a LinkedHashSet. Then I'll refresh the action mode title so the count stays right. A null set means no selection and returns early.

Tests should check three things. An event posted between onStop and onStart still updates or removes the row. Removing a row before, at, and after selected positions yields correctly shifted selections and an updated title. Unregistration happens in onDestroy.